The photo screens each recognize camera and gallery results by bare numeric request codes (100 for a camera shot, 10002 for a library pick), repeated in every onActivityResult. If one screen drifts from the code used to launch the intent, that result is silently dropped. The codes should be defined once, by name, and shared across all these screens.

In ForceUploadPhotoActivity's onActivityResult, a result with code 100 takes mPendingPhotoPath as the photo and decodes it with its rotation degree. A result with code 10002 turns data.getData() into a file path first. MyProfileFragment, RegisterUserPhotoActivity, FeedbackActivity, MyPhotoActivity and EditProfileActivity test the same two literals. The comments in those files other than RegisterUserPhotoActivity also name the codes by number. Nothing ties any of these checks to the value used when the picker or camera is launched, so a typo on either side would go unnoticed. I'll point every check at shared constants in com.quavazo.common.AppConsts, TAKE_PICTURE and ADD_IMAGE, and reword the comments to use those names.

This only works if TAKE_PICTURE stays 100 and ADD_IMAGE stays 10002. The launching code probably still passes the literals and needs a look so it uses the same constants. Each branch keeps its body and the order of its checks. A test should confirm that a camera result and a gallery result still reach the same handling as before on each screen.